Several comments in HeroActionSprite point to methods by names that BaseRenderer and the renderer classes no longer use: drawDefault, drawGuard and drawShadow. A reader who follows one of these references finds no such method. The comments should name the methods they actually mean, so the explanations of shared flags, frame choice and sizing stay useful. The code itself should not change.

The draw methods across the renderers have been renamed. The other renderers now override names such as drawIdle, drawState19, drawState11, drawWalkLeft and drawIntro. HeroActionSprite's comments still use the old names. The constructor comment says the downed and wallHit flags make drawDefault and drawScaled show powerAnim frame 0. The drawState20 comment says "as in drawGuard". The drawScaled Javadoc compares itself to drawDefault. The drawSupportPortrait comment calls itself half of drawShadow. Each of these has to be matched to the method that now holds that behavior. drawDefault becomes drawIntro. drawGuard becomes drawState19, the one that sets maxJumpHeight only on mode 0. drawShadow becomes drawPortrait, the full-size version of the 32-high background draw. I'm mapping each comment by the behavior it describes, not by any fixed old-to-new table, because the same old name can map to different new names in different renderers. For example, drawDefault becomes drawState11 in PlayerStateRenderer.

Only comment text changes, so behavior stays the same. There is nothing to test at runtime, and the check is that the file compiles unchanged. I still need to confirm that drawIntro, drawState19 and drawPortrait exist in this class with the behavior the comments describe. After that, I'll search the rest of the file for any other stale old name.